After an Alipay payment, the app opens the order's callback page only when the payment succeeds. If the user cancels, or Alipay returns a status the app does not recognise, the callback page never opens. The shop then never learns how the order ended. The callback URL should open for every Alipay outcome and carry the status code and order number, so the shop can always show the right result.

Today the Alipay result handling sends a broadcast for each outcome. The existing test expects "PAY_CANCELED:6001" and then "PAY_SUCCESS:9000". However, it waits for the first callback only after the successful payment, so the callback URL probably opens only on the 9000 path. I want the callback to open on every path, built as the callback URL plus statusCode and orderNumber. The simplest approach is to open it once, after the status has been mapped to its event, rather than copying the navigation into each branch. Codes that match no known case, such as 6004, need their own event so they don't disappear silently. PayActivity must listen for that event alongside the failure, cancel and processing actions. I still need to check how a null or empty callback URL is handled.

The existing test should now wait for the first callback after the cancelled attempt and assert the 6001 URL for order o9. After the successful attempt it should wait for a second callback and check the 9000 URL. A separate test passes a resultStatus of 6004 straight to DefaultPayDelegate.handleAlipayResult with a PayRequest for o9. It asserts that the unknown callback URL opens with statusCode=6004 and orderNumber=o9. That means handleAlipayResult must be callable from the test.